When a Segment is deserialized, the truncateComments and truncateRenewalTerm flags never reach the object. At setup the deserializer logs "Cannot set ... field on object ... : no mutator is available" for both, and incoming values are dropped. These flags should deserialize like every other Boolean member so that clients can control truncation.

Right now the deserializer fills mutatorsByMemberName by calling TRANSPORT.getMethod with "settruncateComments" and "settruncateRenewalTerm", each taking a Boolean. getMethod matches names case-sensitively. The transport probably declares the usual camel-case setters, setTruncateComments and setTruncateRenewalTerm. If so, both lookups throw, the catch blocks log the warning, and neither member gets a mutator. I could catch the failure and fall back to a case-insensitive scan of getMethods. That would hide the real problem, though, and it would not match how every other setter in this block is looked up. The simpler fix is to pass the correctly capitalised names, with the Boolean parameter type and the member keys unchanged.

The same lower-case spelling appears in many sibling deserializers: archived segment, number range, IP network, cable, user (including truncateEmailAddr), equipment and others. I want to fix all of them together so the behaviour stays consistent. I still need to confirm that each transport class actually declares the capitalised setter. A test should build the deserializer for Segment and check that the map has non-null mutators for TRUNCATECOMMENTS and TRUNCATERENEWALTERM. It should then deserialize a payload carrying both flags and assert that their values are set on the object.